The timezone picker misbehaves during search. Filtering runs on a background thread but swaps the adapter's visible list while the RecyclerView may still be using the old one, so the list can change underneath it before it is told. Also, choosing a timezone while a search is active can leave an earlier pick, now hidden by the filter, still marked as selected. Filtering should only change what is on screen once results are delivered, and exactly one timezone should ever be selected.

Right now `performFiltering` assigns `filteredTimezones` directly on the filter's worker thread and then also puts that same list into `FilterResults`. The RecyclerView reads `filteredTimezones` for counts and binding on the main thread, so between that write and `publishResults` the adapter's data quietly differs from what the view thinks it has. The fix is to build the result into a local `filtered` value and hand only that back, leaving `publishResults` as the single place where `filteredTimezones` is replaced. I'd rather do this than add locking, because the Filter API is built around exactly this hand-off. I still need to check that `publishResults` really casts `results.values` and assigns it.

The click handler clears `isSelected` only on `filteredTimezones`, so rows hidden by the current query keep stale flags. Clearing across `timeZoneList` fixes that, assuming the filtered items are the same objects, which the comment about the shared instance suggests. A null constraint still becomes "null" and is left unchanged. A test should select an item, filter, select another, clear the query, and assert that only one item is flagged.